The accessor on AnimBackgroundItem that returns the frame's bitmap is called getBitmap2(). The "2" suffix suggests a second variant that does not exist, and it reads oddly next to getDrawable() and GLImageView.getBitmap(). We want it named getBitmap(), with every caller updated. Behaviour should stay exactly the same, so the code is easier to read and search.

Today getBitmap2() returns null when the item has no drawable. Otherwise it casts the drawable to BitmapDrawable and returns its bitmap. Nothing in its body explains the "2". In createFrameLayer the frame bitmap goes straight into the WatermarkBean. For the scaled layouts it also supplies the height and width used to compute the layer height as outputWidth times bitmap height over bitmap width. I am only renaming the method. Both the null return and the ClassCastException for non-BitmapDrawable drawables stay as they are, so the doc comment still holds. The int overflow risk the comment warns about in that height calculation also stays; fixing it is a separate job.

The rename can't stop at this file. The accessor is called in KeyThemeRenderer for frame sizing, in its recycle loop and in isOutroBitmap. It is also called in ClipTimelineUtils, AnimFrameLoader, AnimBgImageView and TitleOverlay. I need to search the whole project for any remaining getBitmap2 reference, and also check that no subclass or caller already has a getBitmap() that could clash. A rename doesn't need a new test. The existing build and any rendering or watermark tests should pass unchanged.